Each screen keeps the saved SOUND_STATE value in a field with its own name. In CMainMenu it is soundOption. Other screens use musicEnabled, soundOn or soundEnabled. Several of these names suggest a boolean with the opposite meaning, yet music plays only when the value is 0. This makes the sound checks easy to misread. The fields should be named consistently and truthfully across the menu screens, with no change in behaviour.

In CMainMenu the constructor reads IRecordSaveStates.SOUND_STATE into soundOption. Every place that starts or stops the menu music then tests whether that field equals 0. Those places are the constructor's initial Play(0, true), the Stop before entering a menu item, the Play when the exit dialog is dismissed, and the interrupt handler that stops or resumes the music. The name soundOption says nothing about what 0 means. In sibling screens the same value is called musicEnabled or soundOn, which reads as "1 means on" and contradicts the == 0 tests. I want one name, soundState, that mirrors the saved key. Then a reader naturally checks the stored value rather than assuming a boolean.

I am keeping the semantics exactly as they are. I am not converting the field to a boolean or inverting it. That would touch the saved-data contract and every comparison, and it would risk flipping behaviour. The rename applies only to a private field and is mechanical. I have to catch every use in CMainMenu: the declaration, the constructor read, and the comparisons. CLevelSelection, CLogoManager and CStateModeSelection get the same rename at the same time, along with a few other clarifying renames there. No test should need new assertions. Existing behaviour, where music plays and stops only when SOUND_STATE is 0, should still hold, and the build should simply compile.